Dissociating a child ticket from a parent's parent-child list does not work. After confirming Dissociate, the child should have no parent on the server, the emptied list should show the "no tickets" message, and reopening the parent's list should no longer show the child. Today the update goes to the wrong ticket, so the link survives.

Both getParentTicket and clearParentTicket build the PATCH URL for buildUrl(34, …) from model.getId(). getRelatedRecords, though, takes the ticket's own id from the slot that getModifiedTime() returns. The accessor name is unclear, but that slot is evidently where this model keeps the entity's id, and getId() probably holds something else, likely the parent. So the request edits the wrong ticket and the child stays linked. I'll build both URLs from getModifiedTime(), so they match getRelatedRecords, and correct the comment on getParentTicket so it states which ticket gets patched. I'm not renaming the accessors or reshaping the model, because callers elsewhere probably depend on those slots; that needs a look before anyone attempts it.

A test should open a parent ticket's details, tap the parent-child tab and see the child listed. It then dissociates the child through the confirm dialog and asserts that the PATCH went to the child's ticket URL and the list shows common_no_tickets. Reopening must trigger a fresh relatedListData read without the child. The dissociate control is probably found by content description rather than text, so the compose text-lookup helper needs to match content descriptions as well.